Callers have to create a MedicationTypeKey instance just to normalize a stored medication type or get its Turkish display name, even though these lookups keep no state. They should be callable on the class itself, like the other key-mapping helpers, so UI and data code can use them directly.

Today fromStoredKey and toDisplayName are final instance methods. Neither reads instance state. fromStoredKey trims the input and maps null, blank or unknown values to OTHER. toDisplayName switches on that result and returns strings such as "Hap" for TABLET. Needing an instance just to reach pure functions is awkward, and it does not match how the related helpers are headed: MealTimingKey.toDisplayResId and the SponsorHelper binders are becoming static too. Making both methods static fixes this without changing any mapping behaviour.

Because toDisplayName calls fromStoredKey, both have to change together. Any caller that now goes through an instance, or through a Kotlin companion-style accessor, probably needs to move to a direct class reference, so I still need to search for call sites. A test should check that null, blank and unknown inputs all map to OTHER and show "Diğer", and that a trimmed known key such as TABLET still gives "Hap", all called statically.